The room manage menu dialog no longer builds: it reads the mysterious-person flag on the user info as a property, but the user model exposes it as a function. The gift dialog's name and avatar and the bring-onto-mic check must compile again and behave exactly as before for mysterious and ordinary users.

Today ManageMenuDialog checks `userInfo?.isMysteriousPerson == true` in three places. Two choose the name and avatar passed to the gift dialog, using `guiZu?.mysteriousPerson` for a mysterious user and the real profile otherwise. The third blocks "抱上麦位" with the toast "不能抱神秘人上麦". The user model probably now exposes this check as a function. Related call sites in UserCardInfoDialog and GuiZhuListDialog already move to call syntax (`isMysteriousPerson()`, `isGuiZu()`, `getGuizuLevel()`), so I switch these three to `isMysteriousPerson()` as well. Adding an extension property to keep the old syntax would leave two ways to ask the same question and would work against the direction of the other files.

The meaning must not change. `?.` followed by `== true` still treats a null `userInfo` as not mysterious. In that case the name and avatar fall back to empty strings and the bring-up dialog opens. Other places that read the flag as a property probably need the same fix. A test should check three cases: a mysterious user gets the mysteriousPerson name and avatar and sees the toast, an ordinary user gets the real profile and the bring-up dialog, and a null user gets empty strings.